The test support code carries duplicated helpers. The remittance tests' data class has its own way to build a person with a random valid CPF, to fill institution 1 with a name and CNPJ, and to find windows and click table rows. Other test packages have their own copies, and these fill the institution differently. When tests share the database, which name ends up on the institution depends on which test runs first, and fixing a helper means fixing it in several places. The remittance test data should use the same shared person, institution and window helpers as the rest of the suite.

Right now `DadosTeste` builds its own data. It has a private `pessoa(Pessoa, nome, cpf)` that sets name, a fixed birth date, sex and CPF. It has a private `cpf()` that computes a random formatted CPF with valid check digits. The responsável also gets its address fields set by hand. The aluno gets the blank mask "   .   .   -  " as its CPF. `contaPadrao` loads institution 1 and, if the CNPJ or the name is null, sets "ESCOLA TESTE" and a CNPJ. The class also keeps `janela`, `clicarLinha` and `linha` for the Swing windows, with the java.awt and JTable imports they need.

The problem is that the same ideas live in several places with small differences. `DadosCobrancas.instituicao` fills the institution as "COLEGIO TESTE" with a full address, and it checks for null or empty. `Escola` checks only for an empty name. `DadosTeste` checks only for null. So institution 1 ends up looking different depending on which suite touches it first. `TesteBase` already holds the window helpers and is now meant to also hold the data helpers, so the copies here have no reason to stay.

I plan to move `DadosTeste` onto the shared versions. `contaPadrao` calls `instituicao(f)` from `TesteBase` through a static import and keeps only its bank-specific account setup. The responsável becomes `f.save(pessoa(new Responsavel(), "RESP " + sufixo))` and the aluno becomes `pessoa(new Aluno(), "ALUNO " + sufixo)`. This means the shared `pessoa` has to return the object it fills, so it can be chained. The local `pessoa`, `cpf`, `janela`, `clicarLinha` and `linha` go away, along with the imports only they used: `Pessoa`, `Arrays`, `ThreadLocalRandom`, `Window`, `MouseEvent` and `JTable`. The class comment then only talks about data.

There are edge cases I have to check. The responsável is the payer on the remittance, and its street, number, district, city, state and CEP used to be set here. The shared `pessoa` must probably fill an address as well, or the sacado fields in the generated files would come out empty and the file checks would change. I need to confirm that before dropping those lines. The aluno used to get a blank CPF mask. Whatever the shared helper gives it now should not matter to the remittance, but I should look for a test that relied on the aluno having no CPF. The institution name that the shared helper sets may differ from "ESCOLA TESTE". Any assertion in the remittance tests that matches the cedente name needs a look.

The remittance test classes that called `DadosTeste.janela`, `clicarLinha` or `linha` have to switch to the `TesteBase` equivalents. The base `janela` now returns the newest matching window instead of the first one, and it waits with its own timeout. Where the remittance tests open more than one window of the same type, that difference matters. `naTela` becoming public and running directly when already on the event thread also lets these helpers be called from classes that do not extend `TesteBase` and from the event thread itself.

For tests, the remittance and return suites should still pass unchanged in what they assert. After `contaPadrao`, institution 1 should have a non-empty name and CNPJ no matter which suite ran first. The responsável saved for a remittance should carry a valid CPF and a complete address, so the segment with the payer's data is still filled. Running the remittance suite alone and then after the cobrança and aluno suites should give the same cedente data, which is exactly the order dependence this cleanup is meant to remove.